Parameter null-checks across the codebase go through several different helper classes named Checks, living in different packages (runtime, util, app.util, checks). Their method names also vary: checkNotNullParameter, checkParameterIsNotNull, requireParam, requireArgument, requireNotNull. Each copy duplicates the Kotlin standard runtime behaviour. The export listener and the other callers should all use the Kotlin runtime's own intrinsics. Then there is one source of null-check behaviour and message format, and the duplicate helpers can eventually go away.

In ExportListener, every branch of the error and completion handlers calls Checks.checkNotNullParameter(composition, "composition"), imported from runtime.Checks. This runs before the AtomicBoolean compareAndSet that decides whether onError or onComplete wins. Other files call differently named helpers from other Checks classes for the same job. Because the calls are scattered this way, the helpers can drift apart in the exception type and message they produce. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical Kotlin runtime entry point, and the project probably already has it on the classpath.

Here the work is an import swap plus a rename at the four call sites. The parameter name strings stay "composition", and the check stays ahead of the compareAndSet, so control flow does not change. Where a helper's semantics might differ, such as Checks.areEqual in the frame processor, I map it to Intrinsics.areEqual. I still need to confirm that each old helper threw on null the same way Intrinsics does, because exception type or message could shift. Once nothing references the old Checks classes, I can look at removing them, but that needs a project-wide search first. A test should pass a null composition and expect an immediate failure naming "composition", before errorHandled or renderCancelled are touched.